The policy news detail screen uses field names that say nothing about what the fields show. The image is `iv1`. The tag view is `tvtype`, the score view is `tvMoney`, the detail view is `tvCon2`, and the time view is `tvCompany`. These names look like leftovers from some unrelated screen, and they make the onResume wiring hard to read and easy to get wrong.

The fields should be renamed to match the views they bind to. Behaviour must stay exactly as it is. Similar naming cleanups are wanted in a few other screens.

PolicyNewsDetailActivity binds six views through its view binding class: iv_join, tv_join_name, tv_policy_tag, tv_policy_score, tv_policy_detail and tv_policy_time. Except for tvName, the fields that receive them have names unrelated to their ids: iv1, tvtype, tvMoney, tvCon2, tvCompany.

The binding class looks each field up with findRequiredViewAsType and clears it in unbind. The field name also appears in the description string, which is probably used in the error raised when a required view is missing. So the rename has to happen in three places: the annotated field and its uses in the activity, the assignment and its quoted name in the binding class, and the null-out in unbind. If the binder and the activity disagree, the project will not compile, which at least makes a missed spot easy to catch.

I am naming the text fields after the id suffix each binds to, and the image field ivImage: ivImage, tvTag, tvScore, tvDetail and tvTime. I prefer that to naming fields after the data they display, because the existing onResume wiring is crossed. Tag text goes into the score view and score text goes into the tag view. Renaming by content would hide that mismatch or imply a fix I am not making. With id-based names the comments in onResume can say plainly that the tag is shown in tvScore and the score in tvTag. Behaviour stays the same.

The tv_speak click binding and its listener teardown do not change. The same kind of rename applies to rvContact in the SearchActivity binder, the NewsRecyclerAdapter holder local, the UpDateActivity method wrongly named logout, and the dialog locals in ExpressFragment. A build plus opening the detail screen is the real check: the image with its 6dp corner radius, the title, the tag, the score, the time and the cleaned detail text should all still show in the same views, and speak should still work.